StationNotificationsObserver reads the signed-in user's id through an image-loading dependency, user.ImageLoader, by reaching into its session. That ties station notifications to an unrelated component just to learn who is logged in. The observer should get the current user id from the component meant to provide it, so the correct user's current station is still read.

Right now the observer injects a user.ImageLoader into a field named preferences. When it starts collecting, it calls preferences.session.currentUserId() and passes the result to stationRepository.getCurrentRadioStation. The comment there says the signed-in user id selects whose current station is read, so the id has to stay exactly the same. Only its source changes. Borrowing the image loader's session for this is an odd dependency. The AnalyticsTracker in login.coroutines exposes getUserId() directly, so I swap the injected type and call that instead. I keep the field name preferences to keep the change small, although it no longer describes what the field holds.

Koin has to be able to resolve AnalyticsTracker where this ViewModel is created, and that still needs a look. I also need to check that getUserId() returns the same value that session.currentUserId() did, including the case where nobody is signed in. Otherwise a different or empty id would quietly select the wrong station. A test should inject a fake AnalyticsTracker and assert that getCurrentRadioStation receives its id.